DeprecatedEventsManager reads the SDK's logging behaviors into a local variable that is never used. It also carries the imports that exist only for that variable. The result is compiler and lint warnings and code that misleads readers. Clean this up without changing how deprecated events are processed.

Inside the try block of DeprecatedEventsManager, the code declares a Set<LoggingBehavior> loggingBehaviors and fills it from FacebookSdk.getLoggingBehaviors(). After that it calls Validate.sdkInitialized() and queries the app settings through FetchedAppSettingsManager.queryAppSettings. As far as I can tell the set is never read. It is probably left over from logging that was taken out earlier. I'll confirm that nothing further down the method uses it, and then delete the declaration.

Once the variable is gone, the imports of com.facebook.LoggingBehavior and java.util.Set probably have no other users in this file. I'll check that before dropping both. FacebookSdk is still needed for getApplicationId, so that import stays. I assume getLoggingBehaviors is a plain getter with no side effects, but that is worth a quick look. The order in which validation and the settings query run does not change. No new test is needed: compiling the file and running the existing deprecated-events tests should be enough.